Several names in the grid and entity code say the wrong thing. The grid cell dimensions are read from a field called `position`, and entity identity checks compare `getTime()`. Map, pixel and view sizes have similarly misleading names. Readers take these for positions and timestamps, which makes the collision and neighbour logic hard to follow. The names should say what the values are, with behaviour unchanged.

In `toCell`, the world coordinate is divided by `positionComponent.position.a` and `.b` and then floored. The comment there already admits this value is the cell width (16 in its example), so the field is a size, not a position. In the neighbour loop, the occupant filter compares `current.getTime()` with `other.getTime()`. The comment says this is how the mover skips itself, so that accessor really answers "which entity is this". The same misreadings recur in other places: the nearest-neighbour searches, the cell-centre checks, the sprite frames in the wall, tile, barrier and pickup entities, and the test driver and level tests that read `tileSize`, `pixelPosition` and `objectLayer`.

I will rename them at the definition and update every caller, rather than adding well-named aliases next to the old ones. Aliases would keep the misleading names reachable and let callers drift back to them. Because this is purely a rename, the floor behaviour for negative coordinates and the single `iterator.remove` per offset must stay exactly as they are. Any remaining uses in the files still to be touched need a look so nothing stops compiling. Tests should pin down that `toCell` still maps x = -5 to cell -1 with cell width 16. They should also check that an entity never filters or finds itself as its own neighbour, and that the level tests report the same sizes under the new names.